The data usage detail bottom sheet calls RecyclerView's layout manager, the Material BottomSheetBehavior and the Retrofit instance through short, unclear method names (F2, T, S, Q, b). These do not match the libraries' public APIs, so the screen is hard to read and is unlikely to build against the libraries as published. The calls should use the real public method names, with the screen behaving exactly as it does now.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and calls F2(RecyclerView.VERTICAL). When the dialog is shown, it looks up design_bottom_sheet and calls T(3), S(true) and Q(false) on BottomSheetBehavior. loadPlanDetail gets its ApiService by calling b(ApiService.class) on the object that RetrofitFactory.createOcsApi returns. From the arguments, these map to setOrientation, setState, setSkipCollapsed, setHideable and Retrofit's create. I rename each call to its public name and keep every argument as it is. That includes the literal 3 passed to setState, which is probably STATE_EXPANDED. I don't add a wrapper or helper, because the goal is to call the libraries directly.

The same unclear calls appear in many other fragments and activities, including other bottom sheets, history lists, swipe-refresh and TabLayout code. They need the same treatment at the same time, or the project still won't build against the real libraries. Once it compiles, a check should confirm that this sheet opens fully expanded, skips the collapsed state and can't be dragged away. It should also confirm the usage list still scrolls vertically and the plan detail request still goes out through the OCS ApiService. The f.a.r.a observer type in loadPlanDetail also has an unclear name, and it still needs a look.